The clinic's specialization picker, RaySpecializationSelectionActivity, has no working injection path today. Its injector interface names only opaque types, and the activity is not registered with the app component. The picker should load the server's specializations and return the tapped one when Done is pressed.

The injector interface for RaySpecializationSelectionActivity currently extends `b` and `b.a` from `h.c`. Those names are unclear and do not read as Dagger's AndroidInjector contract. In DaggerAppComponent, SubscriptionRenewActivity has a factory provider and a map entry in the ray-practice-sync part, but this activity has neither. So it probably never gets its header provider or account repository injected. I'll make the interface extend AndroidInjector<RaySpecializationSelectionActivity>, with Factory extending AndroidInjector.Factory. It keeps the same shape as the sibling injectors, so the component can treat it the same way.

Other things have to change with it. The component needs a provider field, a factory and injector implementation that injects selection data and accountRepository, and the map entry. The activity needs its overrides renamed to match BaseSelectionActivity (getSelectedItems, loadItems, onSearchQueryChanged, isLoaded, initSelectionMode and the rest). Its message call moves to the activity helper. A Robolectric test should seed two specializations, wait for loading, and tap the first row, which is "Dermatology". Pressing Done should then give RESULT_OK with {1L: "Dermatology"} as the selection.